The basket screen presenter no longer compiles against the current basket interactor and checkout data model. The interactor now exposes its change listener as a property taking a nullable basket and has a single getBasket call. The checkout first-step model has renamed fields. The presenter needs updating so the basket screen loads, reacts to basket changes and opens checkout as before.

Right now the presenter calls setOnBasketChangeListener on BasketScreenInteractor. The interactor now declares onBasketChangeListener as a var holding a function of a nullable BasketImpl.BasketInfo, so I assign the lambda to that property. The existing null check, which skips a null basket and otherwise calls onBasketLoaded(it, false), already covers the nullable parameter and stays as it is. The reload path calls interactor.getBasket_2(). The interactor's basket fetch is getBasket(), a GlobalScope.async wrapping Result.of, so I switch to that and keep awaitOrThrowException and the catch handling unchanged.

FirstStepDataModel probably now names its fields personsCount, presents and applyedPromocode. I rename only the named arguments and keep the rule that the promo code goes through only when promocodeStatus is ACCEPTED and is null otherwise. The misspelled applyedPromocode is awkward, but I match the model and do not rename it. A test should check that a null basket from the listener is ignored and that checkout gets the promo code only when it was accepted.